The refresh base activity drives its loading page with bare integers: 1 for loading, 2 for error, 3 for empty, 4 for success, plus a 400 ms delay before the loading state appears. The refresh base fragment repeats the same numbers. Only the scattered Chinese comments say what each number means, and nothing keeps the two classes in step with the loading page if its states change. The calls should say which state they mean by name and share one default delay, so the code can be read and maintained safely. What users see must not change.

Right now BaseTitleBarRefreshActivity calls mLoadingPage.setPageStateDelay(1, 400) when a load starts. It calls setPageState(3) when the first load or a pull-down refresh comes back empty, setPageState(2) when the first load fails, and setPageState(4) when the first load succeeds. The meaning of these numbers lives in the loading page class, so every caller has to remember it. A typo like 3 for 2 would compile and quietly show the empty view instead of the error view. BaseRefreshFragment has the same calls with the same literals, so the two classes drift together or not at all.

I'll give the loading page named constants and use them at every call site: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS, plus DEFAULT_DELAY_TIME for the delay. I still need to check whether LoadingPage already declares these and, if not, add them. Their values must stay exactly 1, 2, 3, 4 and 400, or behaviour changes. I'm keeping them as int constants, not turning them into an enum or an @IntDef. An enum would mean changing the signatures of setPageState and setPageStateDelay and every other caller in the project. Plain named ints leave the API alone and are enough to remove the guesswork. The fragment gets the same substitution so both base classes read alike. The existing comments stay. Other callers that pass literals still need a search, and they should probably move over too.

The branching itself does not change. Each null check on mLoadingPage and mLayoutRefresh, each finishRefresh/finishLoadMore call and the toast handling stay as they are. A test should pin that each refresh type still leads to the same page state as before: empty on a first-load or pull-down empty result, error on a first-load failure, success on a first-load success. It should also check that the loading state is still requested with the same delay.